In APAutoRelativeLayout, when a row holds children of different heights, the next row starts lower only by the height of the child just before the wrap. That child is not always the tallest in the row, so later rows can overlap taller children above them. The layout's measured height also stops at the last child's bottom, which can clip a taller child in the final row. Each row should start below the tallest child of the row above, and the layout should be tall enough for the whole final row.

Right now onMeasure walks the children and puts each one after the others in its row. When right reaches or passes maxWidth (the test is >=), it starts a new row and moves top down by the measured height of getChildAt(i - 1). It then adds the "moreTop" extra spacing when that tag is present. That treats the previous child as the row's height, which is only correct when that child is the tallest in its row. If an earlier child in the row is taller, the next row is placed too high and overlaps it. The final setMeasuredDimension(maxWidth, bottom) has the same fault: bottom belongs to the last child only, so a taller sibling earlier in the last row gets cut off.

I will keep a running rowHeight. It takes the maximum of each child's measured height, is used to move top down when a row wraps, and is reset to zero for the new row. The reset has to come before the current child is counted, so that child's height goes into its own new row. The measured height becomes top + rowHeight. With no children, both are 0, so the height is still 0. The >= wrap rule and the moreTop spacing stay the same. A test should put a short child after a tall one in a row that then wraps. It should check that the next row starts at the tall child's bottom and that the measured height covers the tallest child in the last row.